Three small utilities misbehave. Deleting a file that refuses to go away keeps retrying even after the calling thread is interrupted, and the interrupt is lost, so cancellation does not work. Sharing an archive file system between threads is racy: one thread can be handed a file system that another thread is closing, or the archive can end up opened twice. Two character sequences with the same text but different backing arrays or offsets should count as the same key in a hash set. Each of these should be fixed and covered by tests.

In FileUtils the retry loop around deletion sleeps 10 ms between attempts and catches every Exception from Thread.sleep. An InterruptedException clears the thread's interrupt flag, so the loop just keeps going and the caller never learns it was cancelled. I want the catch to handle only InterruptedException, restore the flag and return false at once, leaving the file in place. To test this, I'll use a File subclass whose delete always returns false, interrupt the current thread before calling tryDeleteFiles with 3 tries, and check both the false result and that Thread.interrupted() still reports the flag.

SharedFs.close is synchronized on the instance, while getFs updates the use count under the map entry's lock inside compute. The two therefore do not exclude each other. A getFs can find the entry, bump fUses just after close dropped it to zero and started internalClose, and return a closed file system. Or close removes the mapping and a second getFs opens the archive again. Adding more instance locking would not tie close to the map entry. The natural fix is to do the decrement, the close and the unmapping inside sSharedFileSystems.compute for fUri, the same pattern getFs already uses. Then a getFs for that URI waits until the close and unmapping are done. One case needs care. If a forceCloseFs has already replaced the entry, the current value is not this instance, so I must return it unchanged and only return null when it is this. Failures in internalClose are still only logged.

The test starts two daemon threads. Each does 300 rounds of getFs, checking that getFs().isOpen() holds, then close. Any exception or closed file system sets a shared flag. The main thread joins each with a 20000 ms timeout and asserts that it has finished, which catches a deadlock, and that the flag is still false.

CharSeq probably lacks content-based equals and hashCode, or they depend on the backing array. Its fix sits elsewhere and still needs a look. The test puts "bc" taken from "abcd" at offset 1 and from "xbc" at offset 1 into a HashSet and expects size 1.